Whenever we convert metadata into an edit object for the schema editing dialog, the result of fromMetadata has to be cast back to MetadataEditObject. This is noisy and error-prone. The conversion should return the concrete edit object type, so call sites like SchemaService need no casts.

Right now SchemaService streams result.getMetadatas() and builds each entry with new MetadataEditObject().fromMetadata(MetadataEditUtils.getObjectFields(), mt). It then has to cast to MetadataEditObject before collecting into the list for ObjectsEditDialog. The cast exists because fromMetadata probably returns a more general base type rather than the object it was called on. The cast itself is harmless at runtime, but it hides the real type and would become a runtime failure rather than a compile error if the method ever returned something else.

I want fromMetadata's declared return type to be the concrete edit object, probably through a covariant override or a self-typed generic on the base class. I prefer that to wrapping the cast in a helper here, because the fix belongs at the source and covers every caller. Other call sites that cast the same way probably need the same cleanup, and that still needs a look. Behaviour should stay identical: one MetadataEditObject per metadata returned, mapped with the object field list. A compile-level check that the result assigns to MetadataEditObject without a cast is the main thing a test should pin down.